On the time-line media preview, the share button does nothing. The code that opens the share screen is commented out, waiting for the media part's share screen to land. Now that that screen exists, sharing from this preview should open it. For an image, the screen should start at that image within the day's images. Any other media should go alone. This matters because users browsing the time view cannot share photos or videos from there, while the regular media preview should offer the same share flow.

In this time-view preview activity, the share branch already works out what to share. For an image it builds the list, finds startIndex and returns early when the current media is not in it. For anything else it wraps currentMedia alone in a list. After that it stops. The lines that would hand the list to MultiMediaShareActivity and launch it are commented out, pending that share screen, so tapping share has no effect. With the share screen now part of the build, I can turn those lines back on.

The share screen reads its list from a static field, and the existing comment says it must be set before the launch. So I assign MultiMediaShareActivity.selectedMedia first, then call launchActivity with an intent carrying arg_media_index, arg_media_type ("Image" or "Video") and arg_from_page "time_sub". The general MediaPreviewActivity has the same commented-out block, but it names the field mediaList and uses launchContext() and startForResult. I am aligning both previews on selectedMedia, a plain context and launchActivity, so the two callers match what the share screen actually exposes. The startIndex < 0 guard stays, so a media item missing from the image list still launches nothing. Non-image media always get index 0 and type "Video". A leftover static list from an earlier share is overwritten each time, because the assignment always comes right before the launch.

A test should open the preview on a photo and tap shareMediaImageView. It should then check that MultiMediaShareActivity starts with the photo pre-selected ("已选择1张照片") and that picking a second photo updates the count. Sharing through the system chooser should produce one link. A similar check from the time view, with arg_from_page "time_sub", would cover this file's path.